The private helper that launches a recent project uses the terse names `p` and `r` for the project and the launch result, which makes the short function harder to read. Give them descriptive names and leave the behaviour exactly as it is.

The helper `launchRecentProject` sets `opening` to true and calls `model.launchProjectWithDefaultMethod` with the project's id. It then clears `opening` and passes the launch result to `onProjectLaunched`. The parameter is named `p` and the local holding the result is named `r`. Those single letters say nothing at the call or in the comments around them. I rename them to `project` and `result`. These match the type `RecentProjectsState.Project` and the `SafeProjectLauncher.Result` that the callback receives.

The function is private, so only this file can call it. Callers probably pass arguments by position. If any caller passes `p` by name, that call needs updating, and I should check for one. The order of `opening` updates relative to the launch and the callback stays the same. The existing comments on that ordering still hold. No new test is needed. Any existing test of the opening flag and the result callback should pass unchanged.